The list screens that page through articles drive the load-more footer with bare numbers (1, 2, 3) passed to an oddly named setter. Readers have to guess what each number means, and comments are scattered around to explain them. The network callbacks also hand back a plain Object that every caller casts by hand, so a wrong response class only fails at run time. I want these screens to say which footer state they mean, and to receive responses already typed, with no change to paging or footer behaviour. This matters because more screens are copying the pattern.

In this fragment the scroll listener's onLoadMore calls adapter.setmLoadState(1) first. It then calls loadMore() only when parsingData.getHasMoreData() is exactly 1, and otherwise it calls setmLoadState(3). The success handler accumulates the articles, hands the full list to articleAdapter.setArticles, sets state 2, and notifies. The error handler only logs and sets state 2, leaving page and the loaded data alone. Both requests build an anonymous raw HttpCallback whose onSuccess(Object o) casts to ParsingObject before calling handleResponse, even though ParsingObject.class is already passed as the last argument to reqHttpGet.

The numbers are the problem. The sibling fragments carry comments such as "1: loading", "2: loading complete" and "3: no more data", which shows the literals aren't self-explanatory. PracticeListActivity already uses LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END with the same setter, so named constants exist. I'll use them everywhere: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, and 3 becomes LOADING_END. The setter's "m" prefix reads like a leaked field name. I'm renaming it to setLoadState, which means every caller across the fragments and PracticeListActivity moves in the same step. I'll search the project for any remaining setmLoadState call so nothing is left pointing at the old name. While I'm here, drawViewFooterView becomes footerHolder and the sibling's rootView1 becomes footerRoot. Those are local renames only.

For the callbacks, I'd rather give HttpCallback a type parameter than keep the raw type and cast. With HttpCallback<ParsingObject>, onSuccess takes a ParsingObject directly and the cast disappears from both requests here. I could keep the cast and only clean up names, but that leaves the same unchecked cast copied into every screen. I still need to check how HttpTaskUtil.reqHttpGet delivers the parsed object. Its class argument and the callback's type parameter should probably be tied together so they cannot disagree. I also need to check whether any other caller still uses the raw HttpCallback with onSuccess(Object). Under erasure that probably still compiles, but it would bring back raw-type warnings, so those callers should be typed too.

The edge cases are about keeping behaviour identical. The hasMoreData test stays exactly == 1, so 0 or any other value still goes straight to the end state without a request. The error path still resets to the complete state, so the next scroll can retry. The footer still starts hidden through setShowFooter(false). Before swapping literals for names, I need to confirm that LOADING, LOADING_COMPLETE and LOADING_END really hold 1, 2 and 3. The comments suggest they do, but the wrapper's footer binding is what decides.

A test should pin the footer state sequence. When hasMoreData is 1, a load-more shows loading and then complete after success. When hasMoreData is anything else, it goes from loading to end and makes no request. An error returns the footer to complete with page unchanged. A second check should confirm that the typed onSuccess receives the ParsingObject built from the class passed to reqHttpGet.